For an M3U playlist, hiding a group in the category settings removes the group from the category list, but its channels, movies and series still appear under "All". For portal accounts, hidden categories do stay out of "All". M3U users should get the same behaviour for live, VOD and series: once a group is hidden, none of its entries should show up anywhere, including "All".

Right now the "all_id" branch for live, VOD and series passes the hidden category ids to excludeHidden, and excludeHidden always filters with a not-in on "category_id". That works for portals, where an entry's category_id matches the stored category id. For an M3U playlist, though, a category's id is its group name. The entries carry that name in "category_name", and their category_id probably doesn't hold the same value, so the not-in filter matches nothing and every hidden group still shows up in "All". The final else branches already handle the difference by passing the m3u flag to matchCategory. I'll do the same here: give excludeHidden an m3u parameter and choose "category_name" for M3U, "category_id" otherwise. I could rewrite category_id on import so it equals the name, but that would touch stored data and the portal path.

All three "all_id" call sites need to pass m3u. The empty-list guard stays as it is. A test should connect an M3U playlist, store a hidden live group by name ("Sports") under the account's invisible_live_categories key, and check that the channel names in "All" no longer include that group's entries. VOD and series would ideally get the same check.